Two faults in the article pager. When a native page button hands on a tp-collection link that points into the collection already on screen, the app opens a new screen instead of just moving the pager to that item. A link into a different collection should still open that collection's screen. Also, an article opened from a home-screen collection link while the server is unreachable shows its error view only briefly and then goes blank. Users need the in-place navigation and an error view that stays, and both should be covered by tests.

In TWXUrlNavigator, the tp-collection branch builds a NavigateTpCollectionItemCallback. The argument that decides whether the target opens in a new screen is currently `webView == null`. A native page button has no web view, so that expression is always true for it. Every link from such a page therefore counts as "open elsewhere", even when it names an item in the collection the pager is already showing. The caller already passes `openInNewTab`, and that flag is the real intent. Probably the second argument of `onLoadURL` feeds it, and native buttons pass false. I'll hand `openInNewTab` through instead of inferring it from whether a web view exists. A web-view-based guess is the wrong signal, because the absence of a web view says nothing about where the user wants to go.

The blanking error is in TWXDetailPage's error handling. When an error view is already present, the code removes it, clears `errorLayout`, and returns without building the new one. The comment admits this. One item's download can fail in several jobs, so a second report of the same failure toggles the view away and leaves an empty page. The fix is to drop the early return. The existing view is then replaced rather than removed, so repeated reports always leave exactly one error view on screen. I'll update the comment to say why. I prefer replacing to skipping the second report, because the newer message may be the more relevant one.

In the activity test, `open()` currently syncs the project and also builds the activity. The server-down case needs the sync while the test server is up and everything else after it is closed. So I'll pull the sync loop into its own `sync()` helper and have `open()` call it first. Existing tests keep their behaviour.

The first new test opens the "stories" collection and waits for page 0 to be a TWXDetailPageArticle. It then calls `onLoadURL("tp-collection://stories/tides", false)` as a native button would. It should pin two things: the pager reaches item 2, and no activity was started. Then a link to `archive/archive-welcome` should start an activity, while the pager stays on item 2. That checks both sides of the rule in one run.

The second test reproduces the real path instead of building the intent by hand. It syncs inside the server's `use` block, so the server is down afterwards. It registers a launcher on a plain ComponentActivity and reads the project, the "home" collection and the "link-stories" item from the database. It then calls TWXNavigator.navigateToContentItem as a tap on the Stories cell would. The navigator probably prefetches the first article and starts the pager, so I'll build TWXDetailCollectionActivity from the started intent. The assertion looks for a shown TextView reading "This item could not be opened." on page 0. Seeing it once is not enough, since the bug is that it disappears. So the test waits for it, sleeps two seconds, idles the main looper so the later failure reports run, and asserts the view is still there.

One edge case needs a look. Any other caller that relied on the old early return as a way to dismiss an error, by reporting again, would now see the error replaced instead. Such a caller should clear the view explicitly. I should check the callers before settling.